DialogRequest is declared with unclear type names (e0_2, l_2, a_2), and its stored transaction field does not share a type with the constructor argument that fills it. It should use the real AndroidX fragment types, so callers can build and read requests with ordinary FragmentTransaction and DialogFragment objects.

Right now DialogRequest holds three final fields set only in the constructor. The field `fragment` is typed e0_2, but the constructor takes an androidx.fragment.app.a_2 and assigns it straight to that field. `callback` is typed l_2. These names say nothing about what the objects are. The mismatch between the field and the parameter also means the assignment only compiles if the two types happen to be related, which is unclear from here. I'll type both the field and the parameter as FragmentTransaction and make `callback` a DialogFragment, with imports to match.

I'm keeping the field names `fragment`, `tag` and `callback`, even though `fragment` now holds a transaction. Renaming them would reach into every caller for no functional gain. Behaviour stays the same: the fields are still final, set once, and never checked for null. The code that constructs DialogRequest or reads its fields probably still refers to the old types and needs updating alongside this. A small test should build a request from a FragmentTransaction, a tag and a DialogFragment and check that each field returns the same reference it was given.